The presenter behind the settings "About" screen is named as if it served a contact screen, while it implements the about contract. The name misleads anyone reading the code or reaching for a presenter for "contact us". The screen's presenter should be named for the about feature, with the same behaviour.

SetAboutActivity implements MineAboutContract.View, and its newPresenter() builds a ContactPresenter. That class already extends BasePresenter<MineAboutContract.View> and implements MineAboutContract.Presenter, so it is wired to the about contract. Only its name says "contact", and its header comment still reads "联系我们" (contact us). The mismatch is purely one of naming. I could add a separate about presenter and leave the contact one in place, but that would duplicate identical logic. Renaming the class to AboutPresenter and moving it keeps one implementation, and its body, onNewIntent2 included, stays as it is.

In this activity the work comes down to the import and the constructor call in newPresenter(). Other code that still imports ContactPresenter has to be found and updated, probably few places, and the stale class comment deserves a look as well. There is no behaviour change for a test to pin down. A successful build and the About screen opening as before are enough.